The ringtone adapters read theme state and "currently playing" state from Global fields whose names don't say what they hold. Examples are ringtoneThemeFlags, playingRingtoneUri and playingSoundPath, and some call sites use other spellings entirely. That makes it hard to tell which array picks dark resources and which value marks the playing local ringtone. I want the local ringtone list to use clear, consistent names shared with the rest of the app, with unchanged behaviour.

The local ringtone list chooses white or dark styling and the pause or play icons by indexing a boolean array with Global.themeIndex. It currently reads Global.ringtoneThemeFlags for that. It highlights the playing row by comparing Global.playingRingtoneUri, case-insensitively, with the row's ringtoneUri.toString(). Other code is inconsistent: the API adapter uses playingSoundPath, and the click dispatcher uses themeFlags and playingRingtone. Global itself declares the theme arrays as featureFlagsA/featureFlagsB. I'm giving these one descriptive set of names: darkThemes for the dark-theme flags and playingLocalUri for the local ringtone being played. The online adapter gets playingOnlinePath. A wrapper or alias over the old names would leave the confusion in place, so a straight rename fits better.

The logic stays exactly as it is. The same index selects the same flag. The null-URI case still compares against the text "null". Every styled view is still set in both branches, so recycled rows are correct. The rename has to be applied across Global, the API adapter and the click dispatcher in the same step, or the build breaks. I should also search for any remaining reads of the old names. A test should check that a dark theme index yields white text and the dark icons, and that only the row matching playingLocalUri shows pause.